When the startup splash has to download the MyInvoice stylesheet from the configured server, the whole interface freezes until the download finishes. The splash stops repainting and nothing responds. If the server returns something broken, such as a file that should be a zip but is not, initialization fails and the main window never opens, so the program just hangs. Startup should keep the JavaFX thread responsive while downloads are in progress. The main window should open even when initialization hits an error. That error should be logged and not silently stop the program.

In ViewSplash, the listener that reacts to the splash task succeeding runs on the JavaFX thread. It sets up the fade, calls fadeSplash.play (), and then calls initCompletionHandler.complete () right there. The completion handler does the rest of initialization, downloads included, and finishes with showMainStage () inside its try. Two consequences follow. First, any network wait inside the handler blocks the JavaFX thread for its full length. Second, if something in that try throws, for example while handling a corrupt download, the catch only prints the stack trace and showMainStage () is never reached, so the user is left with nothing.

My fix is to run initCompletionHandler.complete () on a fresh thread and post fadeSplash::play back with Platform.runLater once it returns. That way the splash stays visible and repaints while the work happens, and it fades only when the work is done. I considered keeping the call on the JavaFX thread and moving only the download into the background. I rejected that because the handler is a single block and I don't want to chase every blocking call inside it.

Since the handler will no longer run on the JavaFX thread, showMainStage () has to be posted with Platform.runLater. I also move it out of the try, so it runs after the catch as well and the main window opens after an initialization error. The catch gains a log line so the error ends up in the log, not just on stderr. I write it with functions.Logga, while the surrounding code uses myFunctions; I still need to check which of the two is right there. If showMainStage () itself fails, the program can't continue, so I show an error alert and call Platform.exit () so it doesn't linger with no window. Anything else in the handler that touches JavaFX objects directly probably needs a look too, now that it runs off the JavaFX thread.

In AvvioTest, the current avvia () hides the windows, starts the splash, waits for "Avvio in corso" and then waits for the main window. I split it into apriSplash () and the final wait, so a test can step in between. The existing update test rewrites myinvoice.properties inline to append url_xsl_myinvoice. I pull that into a small helper so the new test can reuse it.

The new test starts a local HttpServer whose handler counts down a "request" latch and then blocks on a "response" latch for up to 60 seconds. After that it answers with plain text that is not a zip. The configured URL points at a .zip name, which probably makes the program try to unzip it. Once the request has arrived, the test posts a Platform.runLater that completes a future, and gives it 5 seconds. The future completes with true only if the JavaFX thread is free while the download is stuck. That pins down the first fix. Then the test releases the server, asserts the result, and waits for the main window, which pins down the second fix.

Ordering matters in one spot. The test releases the response latch before asserting on responsiveness, so a failing assertion does not leave the server thread parked. The finally block releases the latch again, which is harmless, before http.stop (0). The test also clears SETTINGS, sets the tutorial flag and prepares the properties file through Functions itself, because it cannot go through the combined avvia () setup.